The search screen fragment keeps its SoundCloud engine button in a field named `btnSoundClound`, a misspelling of "SoundCloud". Its neighbours, and the resource id `btn_soundcloud` and drawables `btn_soundcloud_p` and `btn_soundcloud_n` it is bound to, all spell the service correctly. The typo makes the field hard to find when searching for "SoundCloud", reads like a mistake to anyone maintaining the engine-switching code, and invites new code to repeat it. The field should be spelled correctly everywhere it is used, with no change in how the buttons look or behave.

The fragment binds one ImageButton per search engine with `@Bind`: `btnYoutube`, the SoundCloud button, `btnKuGouMusic` and `btnXiaMi`. The SoundCloud one is declared as `btnSoundClound` and bound to `R.id.btn_soundcloud`. It is used in two places. `setListener()` registers the fragment as its click listener. The engine-switching block then sets its background in each branch: `btn_soundcloud_p` when the Baidu fragment is shown, and `btn_soundcloud_n` for the Tencent, KuGou and XiaMi cases. The misspelling is only in the Java field name. The resource id and drawable names are already correct, so nothing outside the Java identifier needs to change.

The fix is a plain rename to `btnSoundCloud`, applied to the declaration and every reference. I could leave the field alone and add a comment, or add a correctly named alias. Both keep two names for one view and leave the typo in place, so a straight rename is cleaner. The field is private, so no other class can reach it by name and the rename stays inside this fragment.

Reflection is the one thing to check. The `@Bind` annotation is probably processed by a reflective or generated binder. The lookup key is the annotation value `R.id.btn_soundcloud`, not the field name, so the rename should not affect binding. I still want to confirm that the binder in use does not derive anything from field names, and that no string in the project, such as a saved-state key, refers to the old identifier. The `ENGINE_MODE_HISTORY` branch and any other code below it also need a look for further uses of the old name. If I miss any, the build will fail rather than behave differently at runtime, which makes this change easy to verify. The mapping itself stays as it is: Baidu gets the pressed SoundCloud drawable and Tencent gets the pressed YouTube drawable. I am only renaming here, not changing that mapping.

For edge cases, the rename must not change which drawable each branch applies or the order of the `setBackgroundResource` calls. Listener registration order in `setListener()` should also stay the same, so click handling is unaffected. Because `onClick` probably switches on view ids rather than field identity, it should work unchanged, but I will check for any comparison against the field itself.

A test should confirm that the button bound to `R.id.btn_soundcloud` is non-null after binding and has the fragment as its click listener. It should also check that each engine mode leaves the SoundCloud button with the same background resource as before: pressed for the Baidu mode and normal for Tencent, KuGou and XiaMi. A compile of the whole module, plus a search for the old spelling across sources and layouts, covers the rest.